The download record class sits in a package named only "e8", and several of its accessors are named for something other than what they hold. The "caption" carries the author's avatar URL, the "status" is really the media type (1 or 2), and the "local paths" are the joined resource list. Code like MultiFragment reads wrongly because of this: the photo-click handler seems to pass a caption where an avatar belongs. The class should live in a properly named package with accessors that match their contents. Stored data and runtime behaviour must not change.

Today MultiFragment works with DownloadRecord through names that hide what the data means. Delete, share, repost and rename all read getLocalPaths() and split it on "BreakChar". The first entry is what share and repost use, and rename replaces only that first entry, keeping the rest through substring(first.length()) before writing the record back through the InsBean DAO. The detail handler opens only when getStatus() is 1 or 2, and it passes getStatus() == 2 as a flag, probably meaning video. The photo-click handler builds a MediaRequest whose last argument is getCaption(). Read literally, that passes a caption where FrequentVisit and other request builders pass the author's avatar.

The cause is not the logic but the names. The parser test makes it plain: for a Kuaishou page the "caption" field holds "http://h/a.jpg", the "file path" holds the post text, the "thumbnail" holds the hashtags, and "resource URLs" holds the cover image. "Status" is the media kind, not a download state. On top of that, the class sits in a package called e8, which says nothing. Anyone reading MultiFragment has to hold a private translation table in their head, and that invites real bugs.

I could leave the class alone and add comments at each call site. But that spreads the explanation across every file and still leaves setCaption(avatar) looking like a mistake. I could also add correctly named wrapper methods beside the old ones, but then two names would exist for one field and nothing would stop new code from using the wrong one. I'd rather rename the accessors to match their contents and move the class into a real bean package, com.obleria.downloader.bean. The new names are getResource, getType, getUserAvatar, getContent, getLabel, getCover, getProfileUrl and getExtraJson. Then I update every caller in the same change so nothing keeps the old vocabulary. The persisted columns should stay as they are. The DAO still queries by InsBeanDao.Properties.Url, and I need to check that the DAO's property binding follows the renamed accessors without changing column names, or existing databases would break.

Behaviour has to stay byte-for-byte the same. Each replacement must read the same underlying field as the old accessor. The "BreakChar" separator, the first-entry convention, and the 1/2 type check with 2 as the detail flag all stay as they are. The photo-click path must still pass the same value to MediaRequest, only now under its honest name. The empty-string guards before splitting stay too. One wrinkle: the field now called extraJson holds a profile URL in the Kuaishou case, so that name may still be imperfect. I'll note it rather than widen the change.

Beyond this fragment, every file that imports e8.DownloadRecord needs the new import. That includes FrequentVisit, whose demo accounts set the avatar, and DownloadTaskBase, whose trimResourceList and isPlatformRedirect read the resource list and the type. The javadoc on isPlatformRedirect should say "type" instead of "status". Other consumers, such as the adapters and the parsers, probably need the same treatment, and I'll search for every remaining use.

The tests should pin the mapping. In RulesTest, the fields() helper should list the renamed getters, and a record should survive DAO insert, query by URL, and update with all fields equal. A clone should stay independent when its resource and type are changed. The Kuaishou parser expectations should come out identical under the new names, which proves each rename points at the field the old accessor did.